Two touch bugs in the drawing view. First, dragging a stroke that is nearly straight horizontally or vertically is treated as a tap and starts a flood fill. Second, the magnifier stays in the top-left corner even when the finger is there, hiding what the user is touching. Only real taps should fill, and the magnifier should move out of the way.

On release, the code treats the gesture as a tap and calls startFloodFill when Math.abs(upX - startX) < 10 OR Math.abs(upY - startY) < 10. The comment says "on either axis", but a long horizontal line has a small Y delta and so passes the test. Any straight stroke along an axis then fires a fill before commitStroke. A tap means little movement on both axes, so the fix is to AND the two conditions and update the comment to say "both axes". The autoEnabled path the comment describes keeps working, since a tap still counts as a tap.

In the move handler, both branches call showMagnifier(0). The check for the finger being inside the top-left screenWidth / 6 square therefore does nothing. When the finger is in that corner, I pass screenHeight - screenWidth / 6 so the magnifier moves toward the bottom. Tests should check that a short tap fills, a long horizontal or vertical drag does not, and that the magnifier moves only when the finger is in the corner.